The stats report reads two settings from the ad SDK config through accessors called getPrimaryValue and getSecondaryValue. The names say nothing about what the numbers mean. The report should use accessors named for the actual settings, the splash timeout and the fallback style, so the code is readable and easier to maintain.

In StatsReporter, the report is built with the third-party JSON first. Then it fetches AdSdkConfig from ModuleRegistry and reads two integers with getPrimaryValue and getSecondaryValue, passing appContext. Each value goes into the report only when it is greater than zero. The keys come from StringDecoder.decode with empty byte arrays, and I leave them untouched. What the two values mean is the splash timeout and the fallback style. I rename the config accessors to getSplashTimeout and getFallbackStyle and switch these call sites to them. I keep the local names first and second and the > 0 guards exactly as they are, so the report's contents and conditions stay the same.

The rename has to happen in AdSdkConfig itself and in any implementations. Every other caller of the old method names probably needs updating too, and I'll search for them. A test should show that positive values from each accessor land in the report and that zero or negative values are left out, just as before.